The sound mixer screen that builds one control per song track no longer fits the rest of the assignment screens and does not compile against them. The other track and library fragments now share a loading-aware base fragment. The mixer layout's bound views have also been renamed, and the mixer track view and its observers have settled APIs. This fragment still uses the old base, the old view names and an unclear observe method. It should build and behave as before: padding, track wiring in both directions, login visibility, coach marks and tap-to-toggle playback.

Today TrackViewsFragment extends BaseFragment and uses the sound mixer layout. When it comes from preferences it pads the root container using margin_10 scaled by display density. When it comes from video recording it zeroes that padding. It then walks soundViewModel.soundPlay!!.tracks(). For each track it creates a MixerTrackView, adds it to the mixer's track container and wires it to the channel at the same index. Several of those hooks go through a method named g. It is unclear what g means, it is not part of the LiveData API, and the binding names it uses (container, mixerView, trackContainer) no longer match the layout.

The root of the break is that neighbouring fragments such as TrackFragment and MediaLibraryFragment now extend LoadingFragment, and the binding and view classes moved with them. I want this fragment on LoadingFragment too, so every assignment screen shares one base. The view references become appbarLayout for the padded, clickable root, mixer for the mixer view, and mixerContainer for the place track views are added. Each g call becomes a plain observeForever. That is the real LiveData call for observers not tied to a lifecycle, and it is what g stood in for on draggingLive and on the channel's level, silenced, volume and pan streams.

For the view-to-channel direction I am replacing the inline lambdas on volumeLive, panLive, trackSelected and armedLive with named observers: ProgressObserver, FloatValueObserver, PlaybackToggleObserver and PlayerEnableObserver, each holding the channel. TrackFragment already uses FloatValueObserver for pan, so the two fragments line up. These four stay bound to this fragment via observe(this, …), exactly as the comment says. I could keep the lambdas, but named types make the wiring easier to read and to test on their own. The click listener likewise becomes PlayToggleClickListener.instance, which is how TrackFragment now reaches it, rather than the bare name.

trackViews is a list of TrackControl. That interface has no containerView, but MixerTrackView exposes one, so the login observer must cast each entry to MixerTrackView before making it visible. That is sound only while every entry really is a MixerTrackView, which holds as long as this loop is the only producer. I am also making trackViews a @JvmField, as TrackFragment does with trackItems, so other code can read the list as a field.

Some edge cases stay as they are. An empty track list still throws at trackViews[INITIAL_INDEX] when coach marks are shown. A missing song or an unbound layout still throws on the !! dereferences. The isFromVideoRecording check still runs after the preferences padding, so it wins when both flags are set. The observeForever registrations on the channel and on draggingLive have no matching removal in this fragment. Whether that needs attention is worth a separate look, and I am not changing it here. I also need to check what LoadingFragment expects from subclasses, whether binding here still resolves to the mixer binding type and whether any lifecycle hook is renamed.

A test should pin down that one control is created per track and added to mixerContainer. It should check that moving a control's volume or pan reaches the matching channel, and that channel volume and pan updates flow back without echoing as user input. It should check that a login state change makes every container visible, that the video-recording path leaves appbarLayout with zero padding, and that tapping appbarLayout toggles playback.